When the same config file name exists in more than one configured location, which copy takes effect depends on hash order, not on the order the locations are listed. Users expect a later location to override an earlier one, predictably and on every run.

Right now the listener wraps configPaths in a HashSet before calling loadPropertySource. Duplicates go away, but so does the order the user gave. When several locations hold a file with the same name, whichever one is loaded last replaces the others, because addLast replaces a source of the same name. So the winner depends on how the path strings hash. The stable sort by name afterwards only orders different file names and does nothing about this. I want to keep de-duplication and keep the declared order, so a LinkedHashSet is the smallest fix. I could drop the set and pass the list, but then a repeated path would be loaded twice for no reason. The comment above the call has to say the new rule: the later location wins.

A test should pick a first directory whose path hashes behind the second in a HashSet. Then the old code provably loads them in the wrong order. The test writes the same key into both directories and asserts that the second location's value is the one the environment returns.